The rank sub-tab list request keeps its paging parameters (page, perPage) only as a raw JSON object. A request-body form of the same payload is wanted in the view model, ready for when the query moves to sending a proper body, without changing current behaviour.

The view model builds a JsonObject with page and a perPage of 12, then calls api.queryOperateContentList with ShareLinks.getHost(), tabId!! and further arguments. No request body is derived from that object. I want the payload converted into a body now, so the later switch only has to pass it through.

I use the existing JsonBodyConverter on jsonObject.toString() rather than hand-building a body. That keeps serialization in one place, and it stays consistent with whatever content type the converter applies. I deliberately leave the api call untouched. I also note in a comment that the body is not yet part of the request. Changing the endpoint signature belongs with the interface and server change, and that change probably lives elsewhere and still needs a look.

A test should confirm that the request still sends the same page and perPage. It should also confirm that converting the current JSON succeeds without throwing.